The PrivaVia library snapshot holds the list metadata and the row order. It does not hold what is on each list, whether a list failed to load, or which tabs the UI should show. The library screen needs the watchlist and each personal list as tabs, each with its items and any load error. That way users can browse lists and see when one failed.

Today LibrarySnapshot carries entries, lists, rowOrder and overrides. Each PrivaViaLibraryList gives an id, a name and an optional mediaType, but its items are not in the snapshot. A failed load also leaves no trace in it. I want the snapshot to hold a map of items per list key and a map from list key to error message. Both default to empty, so existing constructions keep compiling. The keys follow the "privavia:watchlist" and "privavia:list:<id>" form that getPrivaViaPath already parses, so tab keys and request paths agree.

I also want a tabs() helper. It puts PrivaViaRepository3.WATCHLIST_TAB first, then one PERSONAL LibraryListTab per static list. Each list tab's supportedContentTypes comes from its mediaType: MOVIE maps to "movie", any other type to "series", and a null type gives null so the tab accepts anything. Deriving the tabs here keeps the UI and the updater from each building their own. Whoever fills these maps in the repository still needs a look. A test should pin down the watchlist coming first, the key format and the content-type mapping, including the null case.